In the KPI chart screen, the second series of bars is meant to sit under the first series' label with the same department name, and be skipped when there is no match. Today a row in the second list without its own department name can pick up the previous row's name, so its bar lands under the wrong department. Each row should be matched only by its own department name, and skipped otherwise, so the comparison chart stays trustworthy.

Right now, while walking the second list (mlist2), every row whose column at index 1 has the key "surdeptname" appends its value to xVals1. When the row's last column is reached, the code looks up the position with xVals.indexOf on the last element of xVals1. That list spans all rows, so it is never reset. If a row has no "surdeptname" entry, the lookup reuses the label of an earlier row and the bar goes under that department. If no row has set a label yet, get(size() - 1) throws, and the surrounding catch swallows it silently. xVals1 is used only for this lookup, and the counter k is incremented but never read.

I'll replace xVals1 with a local rowLabel, declared null at the start of each row iteration and set when the "surdeptname" key is seen. The lookup then uses xVals.indexOf(rowLabel). A row without a label gets -1 and is skipped by the existing pos >= 0 check, which matches the stated intent in the comment. Both xVals1 and k go away. A test should give a second list where one row lacks "surdeptname" and check that no bar is added for it. It should also check that bars for labelled rows land at the index of the matching first-list label, including when the orders differ.